The translation page, like the question-from-image and read-passage pages, keeps its day-activity list and position in the companion object. So when two instances exist side by side, the second one's setUp overwrites what the first one uses. Each page should read and write its own activity's data, so progress and answers land on the right day activity.

In TranslationFragment, dataList and positionData (the ACT_POS index and the list it points into) live in the companion. Every instance therefore shares one copy, and whichever instance calls setUp last decides which activity the others write into. If a neighbour instance is created, for example by the fragment manager holding two pages, the first page's later updates silently go to the neighbour's activity. The fix is to move both into ordinary private instance fields. TAG and newInstance stay in the companion.

Each instance keeps its own copy, set in its own setUp, so nothing else needs to be threaded through. I'm making the same move in QuestionFromImageFragment and ReadPassageFragment. Those two also have async replies that have to go back to the item that was submitted rather than the one shown now, so their callbacks take the position. For translation, I still need to check whether any async callback indexes by the current position in the same way. A test should open a page, add a second instance of the fragment beside it, act on the first, and check that only the first activity's list changes.